In the discounts screen, opening the more-info form from a category tab (fuel, tires or services) leaves that category's layout visible on top of or alongside the form; only opening it from the overview works cleanly. Separately, the success dialog's delayed auto-close can fire after the fragment has been removed and touch a view or window that no longer exists. Both should behave correctly.

Right now showMoreInfo hides only overviewLayout before showing moreInfoLayout, and its comment says the form is reached from the overview button and that a category layout opened alongside stays visible. But each category has its own button leading to the form, so from the fuel tab the fuel layout stays visible together with the form. The fix is to hide fuelLayout, tiresLayout and servicesLayout too, and rewrite the comment. Hiding all four unconditionally is simpler than tracking which tab was active. A test should select the fuel tab, press discounts_fuel_button, and assert the fuel layout is GONE while discounts_moreinfo_layout is VISIBLE.

The dialog runnable posted with a 5000 ms delay checks presenter for null but still calls dialog.dismiss() and then categorySelected even when the fragment is detached, when the view is gone and, if the activity was destroyed, the dialog's window too. Returning early when isAdded() is false covers that; the handler still holds references until it runs, which I'll note in the comment. On the presenter side, the 3001 branch calls showSuccessDialog without the null/isActive check the rest presumably has, so I'll guard it the same way.